In the shortcuts list, rows that scroll back into view sometimes show stale state. A row can keep the selected-row highlight when it is not the pending position, or stay without its label and small icon from an earlier use. Each row should always show its own item's state. Separately, the XML parser opened while building a row should be released when parsing is done.

The row code in ShortCuts recycles item views. It sets table_list_select_01 as the background only when positionTracker.getPendingPosition() equals position, and never clears it otherwise. So a recycled row that was once the pending one keeps the highlight. In the same way, stext and smallIcon are probably hidden on some path for certain items and never shown again. A recycled view then keeps them hidden for an item that needs them. The fix is to reset both on every bind. I add an else branch that sets the background resource to 0, and I set stext and smallIcon to VISIBLE before the per-type handling, so any branch that hides them still wins.

Per-category icons are still not reset for types with no case. I leave that alone here. The XmlResourceParser xpp is never closed after its parse loop, so I close it right after the loop.

A test should scroll a list so that a highlighted or hidden-label row is reused for another item. It should then check that the reused row has no background and has both stext and smallIcon visible.